When group messages are loaded, each sender's avatar path is filled from the member's alias rather than their head image path, so group avatars can fail to show. Location coordinates are also stored under misleading score/ratio names. Sender avatars should resolve from the member's head image path.

When this activity builds a MessageInfo from group JSON, it looks up the sender with groupInfo.findMember(userId). It then passes friend.getAlias() into setFileSuffix, next to setFileName(friend.getHeadImg()). The path slot gets a display alias, so the avatar lookup probably misses. I am switching it to the member's head image path. The same alias-for-path mix-up appears in the list view, detail screens and notification helper, and those need the same swap so all entry points agree.

Location parsing splits the string on commas and writes parts one and two through setScore and setRatio. Those names hide that the values are latitude and longitude. I am renaming the MessageInfo field, getter, setter and copy together. Any remaining getScore or getRatio readers, such as map display, still need a look. The under-three-parts throw and the optional fourth address part stay as they are.

A test should check that "31.2,121.5,Road" gives latitude 31.2, longitude 121.5 and location "Road". It should also check that a group member's fileSuffix equals their head image path.